The home page screen calls web view, share and image helpers by names that the shared helper APIs no longer use. Those APIs are being consolidated: one share entry point in place of per-kind variants, and uniform names for the page-finished callback and base64 image decoding. The screen needs to follow the new names so it compiles and keeps its behaviour unchanged.

In HomePageActivity, when aUrl is set, the code appends userId, instId and token to it. It then registers playMusic through webView.setOnFinishAction and loads the page. The share callbacks call ShareHelper.shareLink for link shares. For poster shares, they decode the poster string with ImagePicker.decodeImage before saving it as a PNG under the image directory. The shared helpers are being renamed. Share calls across the app, including shareLink, shareRemark, shareSingle and shareList, go to one overloaded ShareHelper.share. Page-finished listeners become setPageFinishListener, which HomePagePortActivity also adopts. This screen must follow suit. The poster decode becomes ImagePicker.decodeBase64, which probably says more clearly that posterUrl carries base64 data rather than a URL.

I only rename here and keep the arguments and their order exactly. The share overload with five arguments (activity, title, content, image URL, link) must resolve to the link-share variant. It should not collide with the remark overload, which also takes an activity and four strings and is called as share in LectureRemarkDetailSubview. That overload resolution still needs a look. A test should confirm that a link share still sends the JSON fields through unchanged and that playMusic fires after the page load.